On the translation settings screen, if the activity is destroyed and recreated (rotation, system reclaim) while the user is picking a language, the screen forgets whether the input or output language was being chosen. The in-progress selection should survive recreation so the picked language goes to the intended side.

The activity keeps a `selectingInput` field that marks whether the language picker it opens is for the input side or the output side. It is a plain property, so when Android destroys and recreates the activity, which probably happens while the picker activity is in front, the field falls back to its initializer. The result that comes back then probably gets applied to the wrong language. The field's default is probably true, but that still needs a look.

I'll write the flag into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to true. I use the restore callback rather than `onCreate` because the base class probably drives setup from `onCreate`, and `onRestoreInstanceState` runs after `onStart` but before the result is delivered. I need to add the Bundle import. A test should select output, recreate the activity, return a language, and check that the output side changes.